When the DIY theme screen has no config file, it waits for a wallpaper-online broadcast. The receiver it registers is never unregistered, which leaks the screen's context after it closes. Receivers also pile up each time the loading path runs again. Each receiver should be cleaned up once it is no longer needed.

In the branch for a missing config file, DIYThemePresenter builds a new BroadcastReceiver and stores it in mReceiver. When it gets ACTION_WALLPAPER_ONLINE, it pushes diyThemeBiz.getWallpaper() into diyThemeView. Nothing ever calls unregisterReceiver on it. Each later call overwrites mReceiver and loses the earlier receiver while it is still registered. No receiver outlives the activity cleanly, so the presenter and view stay reachable and Android probably warns about a leaked receiver.

I'll add one null-guarded helper that unregisters mReceiver on this.context and clears the field. It runs in three places: before a new receiver is built, inside onReceive once the wallpaper is set, since the broadcast only matters once, and from DIYThemeActivity.onDestroy. The null check matters because onDestroy can follow an onReceive that already cleaned up. It also covers the config-present path, where no receiver is ever created. A test should show that no receiver stays registered after the broadcast or after destroy, and that calling the load path twice leaves only one receiver registered.